The no-snap RecyclerView item animator now lives in the shared common library, so this extensions file has to use that copy and stop relying on the app's UI view package. Callers also need a plain top-level way to show a popup with the default dismissal settings, without reaching for the receiver-style call.

Right now `setDefaultItemAnim` assigns `NoSnapItemAnimatorv()` from the app's `ui.view` package. Since the animator is being moved into `com.priretor.libcommon.anima` so other modules can share it, the import here has to follow. Only the package changes. The class name keeps its unclear trailing "v", so the constructor call stays the same. Any other file that imports the old path probably needs the same fix, and the old class should be deleted rather than kept as a duplicate. I still need to check whether the common library module is already a dependency of this module.

I'm also adding a top-level `showPop(pop)` that just delegates to the existing `pop.showPop()` extension. I'm not duplicating its logic, so the dismissal behaviour stays defined in one place. A simple test should confirm that `setDefaultItemAnim` sets an instance of the library animator, and that calling `showPop(pop)` shows the popup the same way `pop.showPop()` does.